The benefit-club last card layout has two text views, description1 and description2, that the generated data-binding class for it does not expose. Code that needs to reach those texts has no binding field for them and must fall back to manual view lookups. The binding should hand both views out like the other id'd views in the layout, so callers can use them directly.

Right now ViewBenefitClubLastCardBindingImpl maps ids 1 through 6 in sViewsWithIds and asks mapBindings for a 7-slot array: the root in slot 0 plus those six. The private constructor then casts slots into the superclass constructor arguments in the superclass parameter order, not slot order. That is why guideline, button and shadow sit at 4, 6 and 5, and two TextViews sit at 3 and 2. description1 and description2 have no slot, so the superclass never receives them. The fix is to give them the next free indices, 7 and 8, and raise the array size to 9. If I add the ids but leave the size at 7, those slots are out of range.

The superclass constructor also has to gain two TextView parameters. Their order must match where I append bindings[7] and bindings[8]. I am putting them last, after the two existing TextView casts. A swap between the two would compile and silently bind the wrong view, so I need to check that order. The layout XML needs those ids on TextViews, or the cast fails at inflate. A test should inflate the layout and assert both fields are non-null and hold the expected text views. Several other binding classes get the same kind of slot extension at the same time.